The view-binding classes look up child views through a helper in the Room coroutines library. Room is a database library, so the layout code depends on it for no good reason. Lookups should go through the view-binding library's own helper so the bindings don't depend on Room.

Right now AdAttributionLayoutBinding.bind finds the ad_attribution TextView with CoroutinesRoomKt.findChildViewById(id, rootView). It casts the result and, on null, breaks out of the missingId block to the missing-view path. The other binding classes in this group call the same Room helper, including AdSplashNativeBinding, DialogNoResBinding and HeaderNavigationDrawerBinding. Tying view lookup to androidx.room is odd, and any Room upgrade that moves or drops that helper would break every binding. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. That library is already imported here for the ViewBinding interface.

The argument order is the trap. The Room call takes (id, rootView), and ViewBindings takes (rootView, id). Every call site has to swap them, or it won't compile. The null check, the cast and the break-to-missingId flow stay the same. I'll apply this to each binding class and replace the import. Then a quick test should confirm that bind still finds ad_attribution and still takes the missingId path when that view is absent.